The e-mail forgot-password verify-code view model no longer compiles against the current shared login code. The `result` package it imports from has moved under `app`. The FromSource and ForPurpose tracking parameters are now singleton objects reached through `INSTANCE`. The success event takes a third argument. The base view model exposes its dialog arguments as a property rather than a getter. This screen needs to build and behave as before, in step with the e-mail registry and cellphone verify-code screens.

Right now the view model imports Status and VerifyCodeEvent from a bare `result` package. It passes FromSource.EmailSource and ForPurpose.ForgotPasswordPurpose directly to VerifyCodeSuccessEvent and to CustomEvent's setTracking. It overrides getDialogArgs() as a function and posts Status.Empty on a successful resend. The shared base class is moving to a Kotlin BaseLoginViewModel in `verify`. In that class dialogArgs is an abstract property and emailResults carries app.result.Result, so every subclass has to follow. The sibling e-mail registry view model is getting the same treatment, so I'll keep the two files shaped alike. Status now lives in app.result. Rather than rename every use of VerifyCodeEvent in this file, I'll import app.result.Result under that alias, which keeps the body untouched.

The tracking parameters are reached through INSTANCE here, matching the cellphone view models. VerifyCodeSuccessEvent gets an explicit null third argument, as those view models already pass. The cellphone view models call addParameters on CustomEvent, but the e-mail ones use setParameters; I still need to check that CustomEvent exposes setParameters. dialogArgs becomes an overriding property with a getter. It must read inputText each time rather than capture it at construction, because inputText is set after the view model is created. A test should pin down that dialogArgs reflects the current inputText. It should also check that a successful resend posts Status.Empty.INSTANCE and a failure posts Status.Error(SERVER_ERROR) with loading set to true.